When the submit-requirement screen is opened with a trip length from the previous screen, that day count is ignored. Also, a requirement can pass validation without a package being chosen on this screen. The passed-in day count should be kept, and submission should require an explicit package choice.

In setup, the activity fills requirementInfo from intent extras: item customize type, designerBean and the studio summary. It never reads a "dayCount" extra, so callers that pass the trip length lose it. I'll read it as a string extra and assign it to requirementInfo.dayCount only when it is non-null, so an existing default is probably left alone when no extra comes in. This has to run before setDestinationText and initTravelDate, since those may read the day count.

In validation, the "请选择套餐" error and packageTipText only appear when requirementInfo.packageId is empty. A packageId can probably arrive pre-filled, for example when the designer changes, while selectedPackageId is still -1, meaning nothing was picked here. I'll also treat selectedPackageId == -1 as missing. Tests should check that a packageId with no selection still shows the package tip, and that a dayCount extra ends up in requirementInfo.